The orders table cell no longer fits the reworked GedikTable base class. The base class now binds cells per column and exposes the pinned view, so this cell's level-based separator and padding logic has to move to that API. Otherwise order rows lose their root/nested indentation.

Right now AccountOrdersRowViewHolder overrides onBind(row, column, item), calls super, and reads getConfig().getChainLevel(). Level 0 is a root order. Any other value, negative ones included, takes the nested branch, which shows separatorView and uses the nested padding dimen. Both branches set padding on textView. The GedikTable base is being reworked across the tables: adapters move to createHolder, isScrollSettled and onScrollNeeded, and sizing moves to columnSet.measureColumn. So the cell hook I override changes to bindColumn(column, totalColumns, item), and the indented view is now the pinnedView.

I am keeping the branch logic as it is. Only the hook and the view it pads change. Setting visibility and padding in both branches still matters, because recycled cells may carry the other level's state. A test should bind a nested row and then reuse that cell for a root row. The test checks that the padding switches to the root dimen, and that a negative level still gets the nested padding.